Calls to `Caster.dynamicCast` in the chart series code all repeat the target type: once as the class argument and again as a cast on the result. This happens throughout the series implementations, frame preparers, views and bucket calculators. The repetition is noisy, and the two type names can drift apart without anyone noticing. Call sites should name the wanted type only once, through the class argument, and get back a value already of that type. Runtime behaviour must stay exactly the same, including a null result when the object does not implement or extend the requested type.

In this range category series class, `Caster.dynamicCast` is called with a target class and its result is then cast again to the same type. This happens in several places: the x-axis passed to the frame preparer's `getOffset` as an `ICategoryScaler`, the axis handed to `preferredCategoryMode`, the return values of `getScaler` and `getYScaler`, and the `ISupportsMarkers` argument to the `RangeCategoryFramePreparer` constructor. The outer cast is needed only because `dynamicCast` does not tie its return type to the class it is given. If it is declared generically, so that a `Class<T>` argument yields a `T`, each of these casts becomes redundant. I expect that signature change is part of the same work, but I still need to confirm how `Caster` is declared.

I want to remove the casts everywhere the pattern appears, not just here. That covers the spline fragment, step line, scatter line, range column, radial, stacked bucket calculator, series view and frame preparer code. Removing them only in some places would leave the codebase inconsistent. I prefer this to adding typed helper methods for each interface, because one generic signature covers every call site.

For the edge cases, a failed dynamic cast still returns null. Casting null explicitly was harmless before, and passing it through without a cast is equally harmless. The null checks that follow, such as the one on `sortingXAxis`, and the `!= null` guards in the frame preparer behave the same. In the method-argument positions, `T` is inferred from the class literal, so overload resolution for `getOffset`, `preferredCategoryMode` and the preparer constructor should not change. The plain `(CategorySeriesView)s` cast in this class is a different construct and stays as it is. For verification, everything must still compile without unchecked warnings. A test should also confirm that `dynamicCast` returns the same instance when the object matches the requested type and null when it does not.